In DescriptionListFragment, the navigator callbacks take misleading parameter names. showQuote calls its Description "dictionary", and showImage calls its resource id "id_bg". The favorite-toggle handler also builds log-style strings that are never logged, and it casts the result to an Integer that nothing reads. This dead code and naming make the fragment harder to read and maintain. The fragment should read cleanly, and its behavior must stay exactly the same.

The fragment implements QuoteNavigator callbacks. showQuote clears the adapter's items, adds the given Description and notifies the adapter. Its parameter is named "dictionary" even though the javadoc calls it the quote. showImage sets the view's background from a resource id named "id_bg". I'll rename these to quote and resId. The renames are local to each method, so callers and the interface are untouched. The interface's own parameter names probably don't need to match, but I may glance at QuoteNavigator for consistency.

In onFavoriteChanged, a StringBuilder of "@L" plus item.id is built and dropped. onError does the same with "@L->false: ". onDataReceived casts data to an Integer that is never used. All three have no side effect apart from the cast, and deleting them is safer than wiring in real logging nobody asked for. One caveat: the cast would throw a ClassCastException if data were ever non-Integer. Removing it only makes that path more tolerant, and nothing relies on the failure. What stays is the dictionaryType.id < 1L reload check in onDataReceived and the loadData() call in onError. A test should confirm that toggling a favorite still reloads for ids below 1 and not for topic lists, and that an error still triggers loadData.